In the class that implements PregameLinkParser, the two public methods take parameters named only str and str2, and the loops use names like obj and str3. A reader cannot tell which string is the incoming link, which holds the pregame domains, and which is the device id, so it is easy to swap arguments or misread the merge logic. Please give these parameters and loop variables names that say what they hold. Behaviour must stay exactly the same: the same link checks, the same query merging, and the same values in the output URL.

Right now isPregameLink(str, str2) returns true only if str2 is not blank, str starts with "app://" (case-sensitive, given the false flag), and str contains str2 ignoring case. So str is the link being tested and str2 is the pregame domain string. In parsePregameDeepLink(appConfig, str, str2), str is parsed as the deep-link Uri and str2 ends up as the "x-device-id" query value. The problem is that both methods reuse the same two names for different things: str2 is the domain list in one method and the device id in the other. Anyone reading a call site or the body has to trace each use to learn what the argument means.

I want to rename only, and change no logic. In isPregameLink the parameters become link and pregameDomains. In parsePregameDeepLink they become link and deviceId, and deviceId then feeds "x-device-id" directly. The loop variable over the config parameter names becomes name, and so does the one over the deep link's parameter names. The set it walks becomes deepLinkParameterNames. I considered also renaming linkedHashMap, linkedHashMapToMutableMap, builderClearQuery and similar locals, since their names are clumsy too. I am holding back so the change stays a pure parameter and loop rename that is trivial to review. Those can follow separately. The existing comments on merge order, repeated keys and refCode already explain the flow, so they stay as they are.

Reusing name in both loops is fine in Java, because each enhanced-for variable is scoped to its own loop. The first loop still declares it as Object and casts to String for getQueryParameter, so that cast stays. Nothing else in the methods is called link or deviceId, so no local is shadowed. The null checks through getClass() keep the same order on the renamed parameters.

Java callers pass arguments by position, so the rename does not affect them. If any Kotlin code calls PregameLinkParser with named arguments, the names that count are the ones declared on the interface. Those still need a look: if they differ from these, Kotlin may warn about the override, and it would be better to align them. I will also check that no reflection or serialization depends on the old names, though that seems unlikely.

Because behaviour should not move, the existing tests should pass untouched. A test should still cover these cases. For isPregameLink: false for blank domains, false for a link without the "app://" prefix, and true for a case-insensitive domain match. For parsePregameDeepLink: config parameters keep their position, deep-link values overwrite parameters with the same name, and the given device id appears as "x-device-id" and is not confused with the link. That last check guards against the very argument mix-up the vague names made easy.